The home screen misbehaves once the user leaves it and comes back. Returning from a product page repeats every slider, arrival, featured, wishlist and testimonial item, and the old screen's slide timers and deal countdown keep running. A recycled grid cell keeps showing, and opening, the product it was first built for. A home response with no slides crashes the screen. The two "view all" buttons do not get the custom font. Returning home should show each item once with the old timers stopped, grid cells should show and open their own product, and an empty slider should show no dots.

Fragment_home starts its work in onCreateView: it schedules the `timer` and `timer1` timers plus an anonymous `new Timer()` that also posts the slider's Update. It fires requests whose callbacks append to `imageAlist`, `newarrivlArrayList`, `featuredprodctsArrayList`, `wishlistArrayList` and `testArrayList`. The deal countdown is a local `CountDownTimer cdt`. When the user opens a product, the fragment goes to the back stack and only its view is destroyed. On return onCreateView runs again on the same instance, so the lists still hold the old items and the new responses add to them. Nothing ever cancels the old timers. The anonymous timer and the local countdown cannot even be reached to cancel them.

So I keep every timer in a field. The anonymous one becomes `timer2`, and `cdt` becomes a field too. I cancel them in onDestroyView, since onCreateView starts them again for each new view, and onDestroy would be too late. The three Timers are created together, so one null check on `timer` covers them. `cdt` is only set once the deal response arrives, so it needs its own check. Each response handler clears its list just before filling it. That way the request itself decides the contents, and I don't have to clear at view creation and race with callbacks that are still on their way.

The pager wrap checks use `==` against `noOfImages` and `noOfImage`. If a reload brings fewer items while the counter already sits past the new count, equality never holds and the counter keeps climbing. I change both checks to `>=` so any counter at or past the count goes back to 0. The slider handler also sets `dots[0]` to active unconditionally. With an empty "sliders" array there are no dots, so that access fails. I guard it with `dotscount > 0`. `noOfImages` is still only set inside the loop, so an empty array leaves its old value. The `>=` check just keeps the counter bounded by it.

WishlistAdapter.getView binds data, image and the click handler only inside the `convertView == null` branch. A recycled view comes back untouched and keeps its original row, including a click listener that captured the old `position`. I want the usual pattern instead: inflate only when there is no convertView, then bind either view. The RecyclerView adapter's doc comment then says "Like" instead of "Unlike". In the click handler, a second `getFragmentManager().popBackStack()` runs right after `addToBackStack(null)`. That probably pops the entry being added, which would break Back from the product page, so I drop it and keep the earlier pop. While I'm in onCreateView, `viewall_featured` and `viewall_new` both look up `btn_add_cart`. I point them at `btn_viewall_featured` and `btn_viewall` so each button gets its font.

Edge cases: a deal response may never arrive, so `cdt` stays null. onDestroyView may run before any slider response, and the timers are already cancelled cleanly then. Clearing the wishlist list before the `array.length() != 0` check also empties it when the server returns no products. I still need to check the other handlers in this file for lists filled the same way.

A test should load home and wait for the arrivals, then record the count of live java.util.Timer threads. It should call getView(1) with the first child as convertView and check that the cell shows and opens the second item's Pid. Then it presses Back and checks exact counts: slider dots, testimonials, arrivals and featured items each appear once. The timer-thread count should fall back to its baseline. A second test empties the stub's sliders and checks that the dots panel has no children and nothing throws.